When someone replies on a topic with a picture and then types words after it, the floor for that reply shows the picture but the trailing words never appear. Anything written after the last image in a post is silently lost from the topic page, so a reply such as a screenshot followed by "截图在上面" reads as if it had no text at all. Replies should display every part of what the user wrote, including text that follows the final picture. A test should cover a reply made of one picture followed by words and check that the words show on its floor.

TopicView builds a floor by walking the content string and matching tokens one after another. For each match it adds the text before the token and then the image or voice view, and it tracks where the last match ended in matchStringEndIndex while counting matches in count. Once the loop finishes, nothing handles the part of the string after the last match. So when a reply ends with an image token followed by words, those words are never turned into a view. That matches the report: the picture renders and the caption after it disappears.

The fix I want is small. After the loop, if at least one token was matched (count > 0) and matchStringEndIndex is still short of text.length(), I add the tail with addTextView, passing the same atUserList and flag_type the inline segments use. I keep the count > 0 guard because when nothing matched, the text is probably rendered by a separate plain-text path, and I must not add it twice. That still needs a look. I am not rewriting the parser to split on tokens up front, since the existing loop already has the exact index I need and a split would change how at-users and voice are interleaved.

In the same area, the voice branch calls addVoiceViewNew whenever the text has no "[/img:" token, even if voiceItem is already null, for example after an earlier match consumed it. I add a voiceItem != null check so that path falls through to the else branch rather than passing null. Edge cases: the tail may be only whitespace, and it then produces a text view as before for inner segments. A post that ends exactly on a token has matchStringEndIndex equal to the length, so nothing extra is added.

The test signs in user 3 and opens topic 4 of circle 3. It picks one picture through the gallery result, waits for "/img:" to appear in the editor, appends "截图在上面", and sends. Then it returns to the topic and checks that the recycler view's listed texts contain those words. That pins the trailing-text behaviour end to end. I also update the class comment to mention it.